The callback adapter class in the app's menu UI declares several of its interfaces, parameters and casts against short, unclear type names. In reality these are well-known public types: the AndroidX activity-result callback, the media3 byte buffer used for caption data, the view animator held in the insets code, and a plain no-argument callback. Because of this the class is hard to read and hard to check against the library contracts it implements. I want it typed against the real public types and a plain Kotlin function type, with no change in runtime behaviour. Neighbouring adapters should get the same treatment.

Today CallbackAdapter implements g.a_2<Any?> where it is really acting as an activity-result callback. Its caption override a(timeUs, buffer) takes a W1.t_2 and passes it on to n2.f_2.a along with the CaptionReader outputs. onActivityResult casts target to Ca.a_2 and calls invoke() only when the result code equals 1347566. The insets handler stores J_2.a in a WeakHashMap<View, T_2>. None of these names says what the type is. The behaviour is fine, but reading and checking it is not.

My plan is to swap in ActivityResultCallback<Any?>, ParsableByteArray, ViewPropertyAnimatorCompat and a Kotlin () -> Any? for the callback cast. I then drop the W1.t_2 and u1.T_2 imports that are no longer used. I considered keeping the short names and only adding comments, but comments drift and would not make the compiler check anything. Using the real types keeps the contracts visible at the declaration site, the same way the related dispatcher and screen files are being moved onto LoadEventInfo, MediaItem, ImmutableList and the Compose types.

Some things need a look before this compiles cleanly. The interface that declares a(timeUs, buffer) must take a ParsableByteArray, and n2.f_2.a must accept one. J_2.a must really be declared with ViewPropertyAnimatorCompat values. Every place that builds a CallbackAdapter for the activity-result path has to pass something that is a Function0. If some caller passes an object that only implements the old interface, the cast will fail at runtime instead of at compile time, so I need to check those callers. The 1347566 guard stays exactly as it is, and every other code still does nothing.

Tests should cover three things. First, onActivityResult invokes the target lambda only for 1347566 and leaves it untouched for other codes. Second, the caption override forwards the same buffer and timestamp to the reader's outputs. Third, the insets handler still changes the bottom margin only under the existing condition: impl.f(-1) or impl.g(-9) differs from the no-insets value, or impl.e() is non-null.